The private helper that builds filter parameters has a misleading name in both the house list adapter and the house list fragment. It is called `arrayListToString`, but it does the opposite: it takes a string and returns a one-element list holding that string. Anyone reading the district, subway, nearby, loop, unit_price and whole_price parameter code would expect it to produce a string. Please give the helper a name that says what it actually does, in both classes, with no change to the values sent.

Right now, for each non-empty filter field (area, subway, nearby, line, and the single or total price when it has no comma), `HouseListPageAdaper` and `HouseListFragment` put a value built by `arrayListToString(...)`. That helper creates an `ArrayList`, adds the whole string and returns it. The adapter's doc comment already spells this out: "a,b" gives ["a,b"], commas included. So the behaviour is correct and the name is backwards. In the fragment, these params feed `Statistics.onEvent("e_filter_project", params)`.

I'll rename the helper to `stringToList` in both classes, rename its parameter to `value`, and update every call site. I considered changing it to split on commas so the name "list" would mean one entry per item. I'm not doing that, because it would change the payload, and the doc comment deliberately keeps commas. The price branches also already treat a comma as a custom range and send `input_unit_price` or `input_total_price` separately. Moving the helper into a shared utility is out of scope for a naming fix.

The adapter also has a private `toList` with the same body. I'll rename its parameter to `value` for consistency and leave it in place. Whether its callers could use the renamed helper, or whether it can be dropped, probably needs a separate look. Every call site must change in the same step, or the code won't compile.

There are no new edge cases, because the behaviour stays the same. A test should pin down two things. A value containing commas comes back as a single element with the commas intact. The keys put for district, subway, nearby, loop, unit_price and whole_price keep their current one-element list values.